DownloadProgress keeps `phase` and `progressPercent` private and exposes only setter functions, so callers cannot read the current phase or percentage directly. Both values should be readable and writable as ordinary Kotlin properties. Every assignment must still record the replaced value in `previousPhase` or `previousProgressPercent`.

Right now `phase` (starting at 1) and `progressPercent` (starting at 0) are private vars. The public `setPhase` and `setProgressPercent` functions copy the old value into `previousPhase` or `previousProgressPercent` before storing the new one. I want them as public properties with custom setters that do the same copy through `field`. That way reads and writes use property syntax and the previous-value tracking cannot be skipped. I'm not making them plain public vars, because then an assignment would skip the tracking. Inside the setters I have to use `field`, not the property name, or the setter would call itself forever. The initial assignments go straight to the backing field, so the previous values keep their defaults.

Callers that use `setPhase(...)` or `setProgressPercent(...)` probably need to switch to assignment, and that still needs a look. The `ReportStateMapper` import moves from `mapper` to `state`, the same as in the sibling file. A test should pin down that two assignments leave the first value as the previous one and the second as the current one.